In the order-item import dialog, picking a date that returns no products (the server answers "데이타가 존재하지 않습니다.") still shows the previous date's rows, even though nothing behind them is loaded anymore. Ticking the "all items" box when there are no earlier dates at all crashes the dialog. And when the save call reaches the server but the server reports an error, the dialog treats it as a success and shows nothing. The list should empty for a date with no rows, the checkbox should be harmless with no dates, and server save errors should be shown and count as failures.

SearchOrderItemList starts by clearing arOrderItemList. It then queries the server and returns the row count, 0 for the 1403 no-data answer (shown as a toast), or -1 on an error. The spinner listener and the all-items checkbox handler call SetAdapter only when iRead > 0. So after an empty or failed query, the backing list is empty but the adapter is never told. The ListView keeps drawing stale children, and a click on one of them would read a list that no longer has that data. The checkbox handler also calls arOrderDate.get(mSelectedRow) with no guard, and that throws when the date list is empty.

I could call SetAdapter on every result, but that rebuilds the adapter even when nothing came back. Notifying is simpler. Right after the clear inside SearchOrderItemList, I call mListAdapter.notifyDataSetChanged(), guarded by a null check, because the first search probably runs before any adapter exists. Putting it there covers every caller and every failure path in one place. The success path still goes through SetAdapter, so that behaviour stays as it is. For the checkbox, the flag mItemAll should still toggle, but if arOrderDate.size() is 0 the handler returns before querying. There is no date to search, and the flag will apply once dates exist.

The save-result handling has a related silent failure. When msg.arg1 is 0, the body is parsed into a bb_ResultVO. error_no is read but ignored, and the method returns true whenever the parse succeeds. I will keep the parsed object, and if error_no is nonzero I show error_msg through GlobalLib.AlertDialog and return false. A parse exception still returns false with no alert, as before. I also need to update the comments at both call sites and on SearchOrderItemList. They currently describe the stale adapter and the throw as expected behaviour.

The test should open the dialog with no earlier dates, click the all-items checkbox, and close it without a crash. It should then add products on two dates and hide the only product on one of them, using the 5025 and 5028 server calls. Next it opens the dialog, waits for one child, selects the second spinner entry, and waits for the no-data toast. Finally it asserts that both the list count and the child count are 0. The child count is what proves the rows were actually redrawn away.